ActionSprite has fallen out of step with the shared actor base class and its neighbours. It still uses the old names for flags, position, velocity, boxes, the type table and camera follow, so it no longer builds alongside the reworked actor classes. Several of its handlers also wait on "key 4" from the player. That is wrong: the signal they need is event 4, meaning the sprite's own action has ended. The file should build against the current base class and keep its current behaviour, except that those handlers should finish when the sprite's action ends.

ActionSprite picks a handler each tick from the type table indexed by typeIndex. Each handler reads its parameters once, when the setup flag 1074266112 is set, and then clears that flag. The code is written against names the rest of the actor code has moved away from: takeFlag, updateFlags and addFlag for flags; posX, posY, velX and velY for motion; actorIndex and counters on the actor; Actor.boxA, boxB and Actor.readBox for boxes; readHitBox on the player; Rand.overlaps; Camera.followPlayer; ActorTypes.types. The base Actor now exposes hasFlags, setFlags and clearFlags, x, y, vx and vy, actorId, vars, setAction and setFrame, static box and box2, and getBox. AiActor already switches on ActorTypes.classIds. I am renaming to match instead of adding compatibility aliases on Actor, because aliases would keep two vocabularies alive in the shared base.

The substantive fix is in waitForTrigger, runPhase and onTimeout. Each one calls this.player.keyPressed(4), and the Chinese comment on case 1000 says it ends "when the player presses the given key". Read together with the phase flow, 4 is an event from the sprite's own animation, the action having ended, not player input. Actor now carries an AnimSprite field named keys. These checks should become keys.pressed(4), and the comments should say "event 4, the action has ended". I still need to confirm that AnimSprite really offers pressed(int) with that meaning.

The box code needs care because the roles of the two buffers differ between handlers. In syncState, this actor's box goes into the first buffer and the player's hit box into the second, and the overlap and contains tests keep that order. In slideToTarget the roles are reversed: the player's box goes into the first buffer and the actor's into the second, so the test stays contains(actor, player). The follow position uses the player box: the horizontal midpoint of indices 0 and 2 and the top at index 1, each shifted left by 8, with 2560 added to y. If I mix up box and box2 during the rename, the slide breaks without any error, so I will map each old name to its new one exactly. GameCanvas.readActorBox already backs Actor.boxOf, so that call is fine. Rand.overlap, Rand.contains and Camera.follow still need a look to confirm they exist with the same argument order.

The other renames are mechanical. setAnim becomes setFrame, setPhase becomes setAction, and counters[0] becomes vars[0] in the release check. The expiry guards keep their thresholds, more than 130 idle ticks in collectCoins and more than 230 in useItem, and still apply only when actorId is negative and the flag -2147483520 is unset. setFlags(-2147483520) still comes after finish in collectCoins, so the idle expiry cannot fire for an actor that has already paid out its coins. The class Javadoc and the inline comments should use the new names so the documentation matches the code.

Other places need checking too. Anything else that calls the old player.keyPressed for animation events probably has the same misreading and is worth a search. The Actor stub currently returns false from hasFlags, so setup-tick behaviour depends on the real implementation being in place, and that needs verifying before I trust any run.

Tests should pin down the following. onTimeout finishes when the sprite's action-ended event fires, and does not finish on a bare player key press. In runPhase, phase 1 moves to 2 and phase 3 finishes only on that event. In syncState, leaving the box clears triggered, camera follow, the camera lock, stateBits and params[0..1]. slideToTarget places the sprite at the player box's top centre plus 2560 and finishes once the player leaves the actor's box.